On the question-answer details screen, a network failure leaves the pull-to-refresh or load-more spinner running with no end. A failed load-more also skips a page for good. A failed request should stop the spinner and let the user retry the same page.

In the load-more listener, `current++` runs before `reF(false)` is called. The comment there says the page number is not lowered if the request fails. The `onFailed(Call, IOException)` callback in the request is empty. So when the network fails, `refreshLayout` never hears that the refresh or load-more has ended, and the header or footer keeps spinning. On a load-more failure, `current` also stays one higher. The next load-more then skips the page that never arrived.

I'll handle this in `onFailed` and branch on the same `refresh` flag the request already has. For a refresh, I call `finishRefresh(false)`. For a load-more, I call `finishLoadMore(false)` and lower `current` again. I'd rather undo the increment on failure than move it into the success path, because the request is probably built from `current` before it is sent. I also need to update the stale comment. A test should force an `IOException` and check that the spinner stops and that the next load-more asks for the same page.